The lesson update row, which course info items now use as their holder, still calls the older context, dependency lookup and lesson logger APIs that the surrounding code has moved away from. It should build against the current APIs and behave as before: show the unshelved tip, open the download panel and log the download tap.

Right now, when finishedLessonNum is not above zero, the holder sets lessonUpdateProgress from context.getText using course_detail_unshelved_tip. When showState is true, it wires btnCache to fetch CourseCardCallback through getDependency and then logs "download" through LessonLogger.getInstance(context)?.log with purchased = false. Neighbouring code has been moved to renamed accessors, such as getLayerStateInquirer, getEventTypes and dismissLayer in the category layer. These calls look like the same kind of leftover. CourseInfoItem now creates LessonUpdateViewHolder, so this holder has to compile against the current base-class and logger surface.

I am keeping this a one-to-one rename and not reworking the holder. I'll read the text from context2, whose naming is unclear but which appears to be the current context accessor. I'll look up the callback with findDependency. I'll log through LessonLogger.fromContext(context2)?.logBottomTabClick("download", false), keeping the nullable chains so a missing callback or logger is still a quiet no-op. I still need to confirm that logBottomTabClick reports the same event the old log call did. A test should check two things. First, a zero lesson count shows the unshelved tip. Second, when showState is true, tapping btnCache calls showDownloadPanel and logs "download" with false.